CarInfoActivity reads its RentCarItem from an intent extra under a hard-coded "CAR_INFO" string, and RentaCarAdapter writes it under its own copy of that string. If either copy changes or gets mistyped, the screen crashes on launch. The key should be defined once and shared.

Right now onCreate calls intent.getParcelableExtra("CAR_INFO") and applies !!, so the activity throws whenever the extra is absent. The only thing keeping that from happening is that RentaCarAdapter's putExtra uses the same literal. Nothing connects the two strings, and the comments in both files repeat the key by hand. I'm already replacing other magic values in the same spirit: the place-picker request code and the "location_name" extra in OrderTaxiFragment, plus raw ints in MainActivity and PrefsCache. So I'll put CAR_INFO in AppConstants next to PLACE_RC and LOCATION_NAME and reference it from both sides.

I'm keeping the !! and its explanatory comment. The fix is about the key matching on both ends, not about how a missing item is handled, and the comment just stops quoting the literal. RentaCarAdapter has to import AppConstants and use it in putExtra. A useful test launches CarInfoActivity through the adapter's intent and checks that the item arrives intact.